The channel rows' size and spacing presets (logo size, padding, title and subtitle sizes, and whether a row shows its own watch button) are kept in a separate type alongside the guide style type. The two duplicate each other, so presets can drift apart. The rows, lists and search results should take one style type. PHONE, TABLET and TABLET_WIDE should keep their current meaning.

Right now ChannelRowRecompose keeps an app.guide.RowDims field and takes one in its constructor. ChannelRow, ChannelList and SearchResults in GuideComposablesKt also take RowDims. The layouts choose RowDims.PHONE, RowDims.TABLET or RowDims.TABLET_WIDE depending on device and width. GuideStyle already has Default, Compact and Large presets, and their values look like the same row metrics stored under different field names. I plan to fold RowDims into GuideStyle. GuideStyle will expose the row-facing names (logoSize, horizontalPadding, verticalPadding, titleSize, subtitleSize, showWatch) as copies of its constructor arguments. PHONE, TABLET and TABLET_WIDE will be aliases for Default, Compact and Large, so call sites only change the type. I prefer this to keeping RowDims as a thin wrapper, because a wrapper would still leave two sources of truth.

The recompose holders for ChannelRow, ChannelList and SearchResults need the same type change. Otherwise their restart lambdas will not match the composable signatures. I also need to check that the old RowDims numbers match Default, Compact and Large. A test should check that PHONE, TABLET and TABLET_WIDE return the expected logo size, padding, text sizes and showWatch, with only PHONE showing the watch button.